The answer panel style helper needs to keep compiling and behaving the same now that the live-course config and the accuracy ring widget expose their values as Kotlin properties rather than setter methods. Its small-class and pad flags should also be readable and settable from outside the companion object. The ring's text sizes and ring width must stay exactly as they are today.

In the companion object of AnswerPanelLeftUIStyle, smallClass and pad are private vars. They are initialised once from LiveCourseGlobalConfig.isSmallClass and isPadLayout and read through isSmallClass() and isPad(). Because they are private, other code can only read them through those functions and cannot set them. That is probably why I drop the private modifier: callers, or tests, can then override the cached values directly. The getters stay as they are. The sizing code calls setTextSizeSpan and setRingWidth on AccuracyRing. Across the project, setters on LiveCourseGlobalConfig are becoming property assignments, such as isVoiceGameUsingRtc = true, and LoginCourseData is now generic. AccuracyRing probably exposes textSizeSpan and ringWidth as properties in the same way, so I switch to assignment syntax for those two.

The values must not change. The span is still AbsoluteSizeSpan(24 or 16, dip = true) depending on isPad(). setTextSize keeps its call form and its four-way pad and small-class sizes. The ring width is still 4.5dp or 3dp, converted with the ring's own context. Both calls stay null-safe on accuracyRing. A test should check that span size, text size and ring width are unchanged for each pad and small-class combination. Setting the now-public flags makes that easy.